The blend editor's text observer still treats each incoming string as the sticker's text content and follows text-size changes. The sticker library and view model now work with text colour and text opacity. The blend screen should use the incoming value as the shared text sticker's colour and follow opacity changes, as the frame, status and name-art screens already do.

Right now `invoke` casts the value to a String and calls `setContent` on `BlendApplyEditor.lastTextSticker` when that sticker is not null. It then redraws through the editor's binding. Last, it observes `getTextSizeLive()` with a `BlendTextUpdater` wrapped in `BlendApplyEditor$FunctionObserver`. The sibling observers now call `setTextColor` on the `com.xiaopo.flying.sticker.TextSticker` and observe `getOpacityText()` through a shared `FunctionObserver`. This one should do the same, so the blend screen treats the string as a colour and follows opacity instead of size.

The other screens each have their own updater class, such as `FrameOpacityUpdater` or `SetStickerAlphaLambda`. For blend, all that is needed is to pass the alpha on to `editor.onTextOpacity`. A small inline `Function1<Integer, Unit>` that does this and returns `Unit.INSTANCE` is enough, and it avoids adding another class just to forward one call. I still need to confirm three things. First, `onTextOpacity` exists on `BlendApplyEditor` with a matching parameter. Second, `FunctionObserver` can be reached from this package. Third, `getOpacityText()` can ever emit null: if `onTextOpacity` takes a primitive int, unboxing a null would throw. The null check on the sticker before setting the colour should remain. A test should check three things: emitting a colour string sets that colour on the shared sticker; a later opacity emission reaches `onTextOpacity` with the same value; and a missing sticker causes no crash.